Two trade API calls send the wrong thing to the server. The range-of-items form lookup passes the signed-in user's phone-number text, but the endpoint expects the member id, which is a numeric sequence. The price-list detail lookup calls the product price-list endpoint, but the inventory price-list one is the one wanted. Both calls should send what the backend expects, so the screens return real data.

At present `loadRangeItems` reads `getNumberText()` from the current user and passes that string as the account argument to `getSingleForm`, between the start and end times. Its comment says the account is sent with the time range. The backend identifies the member by its numeric sequence, so I will switch to `getSequence()` and hold it in a long. `getSingleForm`'s parameter type probably needs to change from String to long as well, and I still need to check that. The comment will describe the member id being sent with the company and form type. The call still requires a signed-in user, and that stays documented. `loadDetailList` calls `findProductsInPriceList`. I will point it at `findInventoriesPriceList` with the same arguments and the same callback wrapping. That method probably needs to exist in `ApiConfig`.

For tests, the new login test shows the seeded user's sequence is 10001. A test can sign in, call `loadRangeItems`, and assert that the request carries that member id instead of the phone number. A second test can check that `loadDetailList` hits the inventory price-list endpoint.